On the login screen, tapping the register link (tvzc) does nothing. New users have no way to get from there to phone-number sign-up. Tapping it should open the mobile sign-in/registration screen, so a user can register and then log in.

Login222Activity looks up tvzc along with tvYkms, img_yzm and tvxieyi. Only the last three get `this` as their click listener, so a tap on tvzc never reaches onClick. The switch in onClick also has no case for R.id.tvzc, so even with a listener attached the tap would fall through. I have to fix both: register the listener next to the others, and add a case that starts MobLoginActivity with a plain Intent.

I won't call finish() here. The user should be able to press back to the login screen, the same as the tvYkms path, which keeps login on the back stack.

A test should perform a click on tvzc and check that the next started intent targets MobLoginActivity. From there it can go on through registration and login to HomeActivity.